The one-argument callback classes still extend the unclear base S4.j and return E4.A_2.a as their unit result. They should be ordinary Kotlin lambdas returning the standard Kotlin unit value, so that their types and results read plainly and work with standard Kotlin function code.

Today p0_2 extends S4.j and implements R4.c_2. It switches on kind. Kind 28 calls j0.g_2.a on the target, then checks the number currently held in numberInput. The default branch clears searchDone and passes its argument to the target Function1. Both branches return E4.A_2.a, an unclearly named singleton that probably plays the role of Unit. The same pattern of base class and return value appears in many sibling callbacks: NavAction, EditorCallback, ValueChangeLambda, F1_2, Y_2, j0_2, and others. It makes sense to change them all together, so no class is left on the old base while its neighbours have moved.

I'm changing the base to kotlin.jvm.internal.Lambda<Object> and returning Unit.INSTANCE everywhere. I'm keeping R4.c_2 as the interface, because callers probably depend on it. Changing the interface too would ripple much further. The constructors probably call super with an arity, and that call still needs a look so it matches what Lambda expects. Any code that compares results against E4.A_2.a also needs checking. A test should confirm that both branches of p0_2 still do their work and now return Unit.INSTANCE.